When the instruments send only a magnetic heading (HDM), the service passes it on as the boat's heading uncorrected, though an earlier HDG sentence already gave the local variation. The heading through the water (CTW) is then off by the variation. HDM should be made true using the last known variation.

In the heading handling of ExternalDataService, an HDG sentence carries its own variation field. The code tries to apply it and falls back to the raw magnetic value when none is given. For HDM there is no such branch, so h stays magnetic and goes straight into smooth("CTW", normalize(h), ...). I add an else that adds the stored variation. That assumes the HDG path keeps the last variation in a field, and I still need to check that this is set when an HDG is parsed. With no HDG seen yet, the stored value is probably zero, so HDM passes through unchanged as it does today. An east variation is positive and a west one should come out negative. normalize handles wraparound past 360.

The test sets boat_smoothing to 1 so smoothing does not blur the value. It sends "IIHDG,148.0,,,2.0,E" followed by "IIHDM,150.0,M" over UDP. It waits for bundle 5 to carry HDM 150.0, then asserts CTW is 152.0. This pins down that the variation from the HDG carries over to the next HDM.